The JSON loading code for todo lists uses confusing variable names. The list of items is called `item` and each single item is called `i1`, which makes the parsing loop hard to read and easy to get wrong. The names should reflect what each variable holds, and behavior must not change.

For each list object, the loop reads the `items` JSON array and builds a `List<Item>` named `item`. For each entry it creates an `Item` named `i1`, sets its content from `optString("content")` and its finished flag from `getBoolean("finished")`, and adds it to the collection. It then passes the collection to `itemList.setItems`, which, according to the comment, reorders the items so unfinished ones come first. The singular name on the collection and the opaque `i1` make it easy to mix the two up. I'll rename the collection to `items` and the per-entry object to `item`. That matches the JSON key and the `setItems` call.

This is a pure rename inside the method, so parsing, error handling, and the order passed to `setItems` stay the same. The new `item` must not clash with any other local, and the outer loop's `i` is still distinct from the inner `j`. No test should need to change. An existing round-trip load test, if there is one, should still pass unchanged.